If the splash screen is paused and then resumed, for example because the user opens the market from the upgrade prompt and comes back, it stays stuck. Later choices such as "Later" never start the SDK. Resuming should put the splash back in its normal state.

Today ActivitySplash sets a paused flag in onPause, and nothing ever clears it. The delayed Handler runnable checks !paused before starting the SDK, so once the activity has been paused even briefly, the flag stays true for the rest of its life. In the upgrade flow, tapping Yes launches the market intent, which pauses the splash. When the user returns and taps "Later", the paused state is probably what keeps the SDK from starting.

The simplest fix is an onResume override that calls super and resets paused to false. That keeps the flag true only while the activity is actually in the background. The comment on the runnable should then say "is paused as the delay ends" rather than "was paused during", because a pause followed by a resume no longer blocks the start. In ActivitySplashTest, after onClickYes, I call onPause and then onResume on the splash, click button_no, and assert that the screen ends with the SDK text.